The enum that holds the app's supported user regions is called just `Region`. That name is vague, and it reads like a general-purpose region type, such as Android's own `Region` class, rather than "the region/locale the user belongs to." Readers of the locale helpers, the phone-number views and the registration screens have to check imports to know which one is meant. The enum should be called `UserRegion`, and every API that takes or returns it should use that name. Behaviour must stay exactly the same: locale matching, phone parsing, country display and the call-me checks.

Today `LocaleUtils` keeps a static `matchedLocale` of type `Region`. It is resolved once at class load through `updateMatchedLocale`, which passes the application configuration's locale to `Region.forSupportedLocale`, assigns the field and returns it. `getCurrentLocale` hands that cached value back. The two phone parsers, `parsePhoneNumber` and `parsePhoneNumberWithReusablePhoneNumber`, each take a `@Nullable Region` hint. The localized-value lookup falls back to the entry whose locale equals `Region.DEFAULT.getNetworkValue()`. None of that logic is at fault. The problem is only the type's name.

The name `Region` says nothing about what the enum models: supported user locales, each with a dialing prefix, flag, network value and id. It also probably clashes with `android.graphics.Region` in files that need both. I want the name to carry that meaning. Java has no type alias, so leaving the enum alone and fully qualifying it where it clashes would keep the ambiguity everywhere else. A wrapper type would add indirection for no gain. A plain rename to `UserRegion` is the clean option. In this helper that means changing the import, the field type, the return types of `getCurrentLocale` and `updateMatchedLocale`, the two parser parameter types, the `DEFAULT` and `forSupportedLocale` references, and the Javadoc link. The method bodies stay as they are.

Because this is a public type used across the app, every call site has to move in the same change or the build breaks. That covers `CountryCodeView` (its field, getter and `setViewData`), `PhoneNumberInputView` (including the `(UserRegion) null` cast in `resetLocale`), `CountrySelectorView.CountryChangeListener`, `PhoneRegistrationFragment`, and the call-me region comparisons in `VerificationCodeFragment`. While I am touching the enum's API, callers also move from `getRegionId()` to `getId()`, and the flag call in `CountryCodeView` moves from `applyTo` to `setLeftIcon`. Any other users of the enum, its accessors or the flag type still need a sweep through the project.

The edge cases are about keeping behaviour identical, not about new paths. The static initializer still calls `updateMatchedLocale` at class load, so the application object still has to exist before `LocaleUtils` is touched. A null hint to the parsers must still fall back the same way. `CountryCodeView` still starts at `DEFAULT` until `setViewData` runs. The enum constants themselves keep their names (`BR_ES`, `BR_PT`, `IN`, `US`, `DEFAULT`), so any persisted or network values derived from them probably don't shift. I should still confirm that nothing serializes the class name.

For tests, the main guard is that everything compiles. Beyond that, I would pin down three things. First, `getCurrentLocale()` returns the same constant that the last `updateMatchedLocale()` returned. Second, `parsePhoneNumber` gives the same result with a `UserRegion` hint and with a null hint as before. Third, the localized-value lookup still falls back to the `DEFAULT` network value when there is no exact match.